The home fragments are cluttered with throwaway local variables that exist only to be used on the very next line. Examples are a ViewStub copied out of the view binding just so inflate can be called on it, and a root view stored only to be returned. This noise makes the lazy-inflation paths for the update animation, short video and banner harder to read. The goal is a pure readability cleanup. Behaviour stays the same, including the rule that each stub is inflated only once and then reused.

In HomeKm14Fragment, showUpdateAnim, showShortVideo and the banner setup each follow the same pattern. When the cached view is null, the code pulls a ViewStub out of the binding into a local (viewStubUpdateAnim, viewStubShortVideo, viewStubBanner) and calls inflate on it. It then finds the child view and stores it in a field. The local adds nothing: it is used once, straight away. Once it goes, the ViewStub import is unused in this file.

I'll call inflate directly on the binding fields and drop the ViewStub import. I'll keep the existing comment about a stub inflating only once, because it still explains the caching. The null checks on mViewHomeUpdateAnim, mViewHomeShortVideo and mBGABanner stay as they are, so a second call still skips inflation. That guard matters because inflating a stub a second time would fail. No other logic changes. The listener setup, refresh(kmType) and the banner adapter stay as they are.

The same cleanup applies elsewhere. In HomeManfenFragment the local just shadows the field of the same name, so deleting it leaves the stub calls resolving to the field. Whether that file still needs its ViewStub import probably depends on its field declarations, so it needs a look. Temporaries in HomeXfjfFragment, CenterFragment and HomeKm23Fragment can be inlined in the same spirit. There is no behaviour to pin with a new test. A build check, plus a quick manual run showing each stub inflates once across repeated refreshes, is enough.